The PIN length of 4 is hardcoded as a bare literal in several places: the view model's input cap and the completion checks in the create and enter PIN screens. These copies can drift apart if the length ever changes. The length should be defined once and used consistently everywhere.

In PinCodeViewModel, enterNumber appends a digit to enteredPinCode only while enteredPinCodeLength (null counts as 0) is below the literal 4. The fragments watch the same length. EnterPinCodeFragment calls checkEnteredPinCode when the length reaches 4. CreatePinCodeFragment either saves the first code or checks the second one when the length equals 4. If the cap and the completion checks ever disagree, for example the cap is lowered and a fragment does not follow, the fragment never reaches its completion branch and the flow stalls.

I'll add a single PIN_CODE_LENGTH to the existing Constant utility and reference it in all three places. I'm not hiding it inside the view model, because the fragments need it too. The comparisons keep their current meaning, and the value stays 4, so behaviour doesn't change. A test should check that enterNumber stops accepting digits at exactly PIN_CODE_LENGTH.